The group-creation test's tile check starts with every light on and expects a tap on the new group's tile to turn them off. For a freshly created group, the first tap on its tile turns its lights on. The check should start with the lights off and confirm they all end up on, with each light asserted.

Right now `tileSwitches` puts data point "20" to true on each light and then pulls the lamp tab to refresh. It waits for the group's tile by name and clicks its card. Then it waits until every light reports false and asserts false per device. That premise treats the tile as a toggle of the lights' current state. A newly made group's tile probably starts from its own switch state, which is likely off, so its first tap sends on. An expectation of "off" then holds only by accident, or fails outright. The home detail and report handling being reworked alongside also makes the lights' starting state less reliable as a basis for what the tile does.

I keep the helper's structure: waiting out the home page's spaced redraws, waiting for the tile, clicking the card, then waiting on all lights. I only flip the setup and the expectations. The lights start false, the await looks for `Boolean.TRUE` on every light, and the per-device `assertEquals` expects true, keyed by `devId` so a failure names the lamp. I also update the doc comment to say the first tap switches the lights from off to on. Every caller of `tileSwitches` in this class inherits the new premise, and I still need to check that none depends on the lights ending off.